The item decoration in MembershipSystemActivity calls parent.f(view), an unclear one-letter method that doesn't name the real RecyclerView API, so the spacing logic is hard to read or trust. Use the real adapter-position call so the code reads clearly and behaves the same.

The decoration's getItemOffsets checks parent.f(view) == 1. When true it sets outRect.bottom to 0. Otherwise it sets outRect.bottom to the dp_10 dimension. The comment above it also describes the rule in terms of f. Neither the code nor the comment says what f actually returns. The same pattern appears in other activities' decorations and adapter calls, and they're all being moved to the named RecyclerView and adapter methods. Here the meaning is the child's adapter position, so I'm switching to getChildAdapterPosition(view) and rewording the comment to match.

The spacing rule itself stays as it is. Position 1 gets no bottom gap and every other item gets dp_10. I'm not changing the comparison or the dimension. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value simply falls into the dp_10 branch, same as any other non-1 position. A check worth doing is that the item at adapter position 1 renders with zero bottom offset and that the items around it keep the dp_10 gap.